In the menu screens test class, the balance, second-wallet and payment-history tests each finish with the same offline check. It turns off the network, reopens the screen, waits for the no-record text, confirms the loading indicator is gone, and confirms that a toast was shown. The block is copied three times, and each copy hardcodes an absolute toast count that depends on what happened earlier in that test. I want the offline check written once and shared, with the toast assertion measured against the count before the screen opens. That keeps the checks consistent and stops them breaking when earlier steps change.

Right now three tests end with nearly identical code. The balance test, the second-wallet test and the payment-history test each call goOffline(). Each then starts its activity with a fresh Intent and waits until R.id.no_record is shown. It asserts that R.id.pre_loading is not shown and compares ShadowToast.shownToastCount() to a fixed number. That number is 1 in the balance and payment tests and 2 in the second-wallet test. The wallet test already shows one toast before going offline ("Success Transfer"), so its expected count has to carry that history. Each copy also has a small comment restating the same idea with slightly different wording.

The duplication is the real problem, and the literal counts are its fragile part. If someone adds or removes a toast earlier in any of these tests, the offline assertion breaks even though offline behaviour is unchanged. I'll pull the sequence into a private helper next to the existing rows() helper. It takes a Class<? extends Activity> and builds the Intent from that class. Inside, it reads the toast count before going offline and asserts exactly one more toast afterward. A helper is better than a parameterized test or a separate test method because the offline check relies on state set up earlier in each test, and each test still ends by calling it. The helper must record the toast count before goOffline(), in case going offline produces a toast itself, though it probably doesn't. The local activity variable is typed as Activity, which is enough for findViewById. The start(...) helper probably has a generic signature, so passing the screen class and an Intent built from it should still compile. That's worth confirming.

Only this file needs to change. The three call sites each become a single call, and the per-test comments are replaced by one doc comment on the helper: no network means loading stops, no-record text appears, and a toast explains why. I'll leave the trip-history and earnings failure tests further down alone, since they aren't part of this pattern as it stands.

What the tests should still pin down stays the same. Offline, no_record becomes visible, pre_loading is hidden, and exactly one new toast appears. The difference is that the toast check is now relative, so it holds no matter how many toasts came earlier.